When posting a forum entry, the 9-photo limit is not enforced. Taking a photo or picking from the album stays allowed even when 9 images are already attached, so users can go past the limit the warning toast describes. Both entry points should refuse once 9 images are present and show the "at most 9 photos" toast.

In both the camera path and the album path of ReleaseForumActivity, the code reads the adapter's getImagerCount() and shows the "最多只能选择9张照片" toast only when the count equals exactly 18. With 9 images already in place the check fails, and the picker opens anyway. The album path then asks for 9 minus itemCount more photos, which gives zero or a negative request. The threshold of 18 looks inconsistent with the message, and I can't tell why it was chosen. Perhaps it assumed the adapter counts something twice. I should confirm that getImagerCount() returns the real number of images before relying on it.

I'm changing both checks to itemCount >= 9 rather than == 9. Then any count at or above the limit is blocked, including a state that somehow went over. A test should confirm that 8 images still opens the picker, while 9 and 10 show the toast on both paths.